Partner connection objects lose their grants when they are sent through a Parcel, for example inside an Intent or Bundle. The receiving side sees the code, connection state, name and type, but no grants. The grants should survive the round trip intact, so consumers can rely on them.

Right now `writeToParcel` writes the code, the connected flag as a byte, then `name` and `type`, and the `Parcel` constructor reads them back in that order. `grants` is never written or read, so a recreated `PartnerCon` keeps whatever default the field starts with. The class comment already warns that both sides must match, because a field added on only one side shifts every read after it. So I append `grants` last on both sides and update the comment to list it.

I use `writeStringList` with `createStringArrayList` rather than the generic `writeList`/`readList`. The string variants need no class loader, and they carry null through as null. I need to check that the `grants` declaration accepts a nullable `ArrayList<String>`, since that is what the reader returns. A test should round-trip a populated list, an empty list and null grants, and confirm the earlier fields still come back unchanged.